The switch-number screen no longer compiles against the reworked base activity. The base now exposes the view model and binding through methods rather than overridable properties. Its value stream now carries one-time events instead of plain values, and the verify-code screen's entry point has been renamed. The switch-number flow needs to build again and behave as before: it opens verification on success, shows errors, and does not relaunch after rotation.

Right now SwitchNumberActivity overrides a `viewModel` property from HiltSwitchNumberActivity. It observes `viewModel.valueData` with a plain lambda and opens verification through `SwitchNumberVerifyCodeActivity.launch`. The base class probably now declares `getViewModel()` and `getBinding()` as functions. A Kotlin property named `viewModel` would then clash with the generated getter, so I keep the delegate private and rename its JVM getter with `@get:JvmName("viewModelInstance")`. I override `getViewModel()` to return it, which matches what I'm doing in RedeemBenefitsActivity and SwitchNumberVerifyCodeActivity. I also add a typed `binding` accessor that casts `getBinding()` to ActivitySwitchNumberBinding, so existing `binding` uses keep working.

`valueData` probably now emits event wrappers typed loosely, so I wrap the observer in `EventObserver<Any?>` and keep the `when` on SuccessState and ErrorState unchanged. That also stops a re-observe after rotation from reopening the verify screen. The verify screen's launcher is now `start`, passing the same bundle. A test should check that one success event opens verification exactly once across recreation, and that an error reaches `handleError`.